The static fields in GameAssets have misleading names. Loaded images and sounds sit in fields like cursor, selected, playerSprite and menuSprite. The theme colour table is called board, and the number of themes is called turn. Each field should be named for what it actually holds, so screens and tests are readable and nobody mistakes the palette table for game state.

Right now LoadScreen puts logo.png into GameAssets.cursor, sound.png into selected, mute.png into highlight and brush.png into hint. It loads touch.ogg into playerSprite and p1move.ogg into opponentSprite, and the other sounds follow the same pattern. It then builds a four-by-six colour table in GameAssets.board, sized by GameAssets.turn. The javadoc on board still says it holds nine game boards that MoveSolver reads, and turn is described as shared turn state. Both descriptions are wrong, which makes GameScreen's own local board array easy to confuse with the asset table. I'll rename every field after the file or role it holds: logo, soundIcon, touchSound, p1MoveSound, palettes, themeCount, and so on. I'll also replace the stale javadoc.

This is a pure rename with no change in behaviour. So every reader has to follow: LoadScreen, GameScreen's colour fields and sound calls, the Phone test helper that wraps the sounds, and probably other screens I still need to check. In StartTest, the start test should list the new field names, check that each one is non-null after startup, and check that palettes still has 4 entries.